On screens that aren't exactly 128 pixels wide, the game draws badly. The black strips that mask everything outside the play area sit at fixed positions: the bottom strip always ends at x=128 and the right strip always starts at x=128. So on a wider display the bottom strip stops short and the right-hand mask lands in the middle of the picture. The country selection list and its scroll arrows are also pinned to x=64 rather than the middle of the real screen. Masks and list should follow the actual screen width, so the layout stays correct on other handsets.

Right now paint ends with a shared mask: it sets the colour to black and fills a strip at y=160 that is 128 wide and 50 tall, plus a strip at x=128 that is 50 wide and 240 tall. One screen handles its pages in a switch, and each page returns early, so each repeats the same two fillRect calls. That makes five copies of the hardcoded 128 that need to agree. In the country selection branch, every drawListText call for the items uses x=64, in both the short-list path (five or fewer entries) and the scrolling path. The "{" and "}" scroll markers at y=30 and y=85 use x=64 too.

All of these numbers assume a 128-pixel-wide display, with 64 as its centre. On any other width, the mask strips cover the wrong region and the list is off-centre. The fix is to use the canvas's own width and horizontal centre, which the class probably already tracks as screenWidth and centerX. I need to confirm both are set before the first paint, and that centerX really is half of screenWidth. If either is zero at that point, the masks would collapse to nothing.

I'm keeping this narrow. I replace only the horizontal constants and leave the vertical ones (160, 50, 240) and the right strip's 50-pixel width as they are. The problem described is horizontal, and the rest of the layout still places content by a fixed 160-pixel play-area height. Changing heights would need a wider review of every y coordinate in paint. I also leave the repeated mask blocks in place instead of folding them into one helper. Each page's early return deliberately skips the shared mask, and the comment there says so. Leaving the structure alone means I only have to get the numbers right in each copy. The comment describing the play area as 128x160 stays unchanged for now, though it becomes partly out of date.

On the list, the text keeps its LEFT | TOP anchor, so items still start at the horizontal centre rather than being centred on it. That matches today's behaviour at 128 wide, so the look is the same there. The scrolling logic is untouched: with more than five entries, once countryItemIndex reaches 5 or more, the window shifts by countryItemIndex - 4 and the highlight stays on the fifth row. Only the x position moves.

There are a couple of edge cases. At exactly 128 wide, the output should be pixel-identical to today, which is the main regression check. On a wider screen, the right strip now starts at screenWidth and runs 50 pixels past the edge. It is clipped and harmless, but it no longer masks anything visible. The visible effect then comes from the bottom strip spanning the full width. On a screen narrower than 128, the strip simply starts at the real edge.

A test should paint each affected state at width 128 and compare the result against the current rendering. It should also paint at a wider width and check three things: the bottom strip covers x from 0 to screenWidth at y=160, nothing black appears before screenWidth in the upper region, and the country list items and both scroll markers begin at centerX. It should cover both the short-list path and the scrolling path.